The offer web view client and the download-complete receiver read offer state through single-letter static helpers on OfferActivity, such as a(), b(), c(), d(), e() and f(). Nobody can tell from a call site whether it fetches the ad id, the package name, the web view, or the list of pending download receivers. That makes the store-redirect and APK-download paths hard to review and easy to get wrong. The accessors should have descriptive names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

OfferActivity exposes its per-offer state through static accessors that take the activity, plus one no-argument accessor for a shared list. OfferWebViewClient uses them in shouldOverrideUrlLoading-style handling. b() gates the "mIsWebApkOffer" toast and the download branch. c() and e() feed the package name and ad id into ScreenMetrics.a when a store URL is handed off. f() supplies the web view that reloads the rewritten Play Store URL. a() is the list of (download id, receiver) pairs that a completed download is matched against. d() is checked for null in the page-finished path before WeltarenWebHelper.onPageFinished runs. The names say nothing about any of this, so I have to read OfferActivity every time to understand a call.

What the names should be follows from how each value is used. b returns a boolean that guards web-APK handling, so it becomes isWebApkOffer. c returns a String bound to packageName, so it becomes getOfferPackageName. e is the int adId, including in the shared-preferences key for the apk download mapping, so it becomes getAdId. f is the thing loadUrl is called on, so it becomes getWebView. a holds Pair<Long, BroadcastReceiver> entries, so it becomes getDownloadReceivers. d is compared against null before page-finished handling and probably holds the first URL loaded, so it becomes getInitialUrl. g and h also appear in the page-finished condition, but I am not yet sure what they represent. I would rather leave them for now than give them names that might be wrong.

I am choosing a plain rename over adding wrapper methods or keeping the old names as aliases. The old names carry no meaning worth keeping, and two names for the same accessor would only add confusion. Because these are static methods on one class, the compiler will catch every caller I miss, so the rename is mechanical. DownloadCompleteReceiver is a caller too. It iterates getDownloadReceivers(), removes the matched entry by index, and reads the package name and ad id through the activity. Other callers of these accessors elsewhere in the project still need to be searched for and updated.

One oddity becomes easier to see after the rename. In the store-URL branch there is a call to getInitialUrl(activity) whose result is discarded. The rename does not change that. It should get a separate look to decide whether the value was meant to be passed somewhere.

No behaviour should change, so a test only has to pin down the existing flows. A store URL should still stop loading, report the package name and ad id, and finish the activity. A non-web-APK download URL should still register a receiver in the shared list under its download id. When that download completes, the receiver should be unregistered and its entry removed from the list.